The FMV calculator fragment's WebView setup is harder to read than it needs to be. The API-level check compares against a bare number, and the web view client's constructor parameter is named `context` even though it receives a fragment. I want both to read clearly, with no change in behavior.

Right now `FMVCalculatorFragment` picks hardware or software layer rendering for its WebView by testing `Build.VERSION.SDK_INT >= 19`. The literal 19 only makes sense if you remember which release it stands for. `AppWebViewClients` takes a parameter called `context`, but its type is `FMVCalculatorFragment`, and the code calls `requireActivity()` on it to get the `BaseActivity`. Anyone reading that name would expect an Android `Context`, so it misleads.

I'll compare against `Build.VERSION_CODES.KITKAT`, which has the value 19, so the comparison stays the same. I'll also rename the parameter to `fragment`. Both edits are cosmetic and the rendering choice does not change. The rename only touches the constructor's parameter and how it is used inside `AppWebViewClients`, and Kotlin positional call sites don't break. I still need to check whether anything constructs `AppWebViewClients` with a named `context =` argument. No new test is needed. An existing check that the WebView loads and shows the progress dialog would already cover this.